The stored-language accessors in AppHelper have generic names: SetId, GetId, IsIdSet. Next to the category and app ID accessors, it is unclear that they read and write the selected language. Please rename them so the names say they handle the language, and update every caller and test.

Today AppHelper.SetId puts an int under LANGUAGE_ID_KEY in the shared preferences, and GetId reads it back, falling back to DefaultApplicationId. IsIdSet checks that the value is greater than zero. The same class has SetCategoryId, GetCategoryId and GetAppId, so a bare "Id" hides which ID is meant. That is easy to misread in GetAppIdBaseOnCatAndLang, where GetId and GetCategoryId sit side by side. I'm renaming the three methods to include "Language" and keeping their bodies, the preference key and the default exactly as they are. Stored values therefore carry over unchanged.

There are no overloads to keep, so this is a pure rename with no deprecated aliases. Callers are LanguageActivity's click handler, SplashActivity's multi-language check, and CategoryActivity's log lines. Inside AppHelper, the icon, locale, short-name, mask and app-id helpers also call it. The Robolectric tests need the new names too. Other callers probably exist elsewhere in the project, and I'll search for them. The existing tests already cover storing Czech and reading it back.